The line drawing code for bitmap lines is hard to follow because the same short names mean different things a few lines apart. In the snapping check, `l` and `h` hold the signed horizontal and vertical drag offsets. In the sizing code below it, `h` and `v` hold the unsigned width and height of the bounding box. So `h` is vertical in one place and horizontal in the next. I want the names to say which axis they refer to and whether they are a signed offset or a span. Snapping, centre, length and rotation must behave exactly as they do now.

In the snapping logic, `l` is `currentX - startX` and `h` is `currentY - startY`. Both are signed. Their signs choose the branch, and their negation becomes `alignY` or `alignX`. Further down, after min and max are computed, a fresh `h` is `maxX - minX` and `v` is `maxY - minY`. Both are never negative. They feed `length` and the `center` passed to `Point2`. The bug risk comes from the names. `h` flips from the vertical offset to the horizontal span, and `l` gives no hint of an axis. Anyone changing the snapping thresholds or the length calculation could easily grab the wrong one.

I'll rename the first pair to `dx` and `dy`, which read as signed deltas along each axis. I'll rename the second pair to `spanX` and `spanY`, which read as unsigned extents. I considered dropping the second pair and writing `Math.abs(dx)` and `Math.abs(dy)` instead. I'm not doing that, because the sizing code computes its own min and max, uses `minX` and `minY` for the centre, and may sit in a different scope from the snapping variables. Reaching across that boundary would be more than a rename. Pulling each block into its own helper method would also clarify things, but it's a bigger change than this needs.

This is a pure rename, so every comparison and expression keeps its operands. The branch conditions still test `dx > 0`, `dy < 0`, `dx < 0` and `dy > 0` together with the same angle tolerances of less than 5 degrees. `alignX` and `alignY` still receive the negated offsets. `length` is still the square root of the summed squares, and `center` is still the midpoint of the bounding box. Nothing outside these lines refers to the renamed locals, so nothing else in the file needs to change. I'll check that the new names don't clash with fields or other locals in the enclosing method.

A test should lock in the examples the comments already give. A drag from (0,0) to (100,4) should snap flat with `alignY` equal to -4. A 30 by 40 drag should produce a length of 50. A rightward drag from (0,0) to (100,0) should give a rotation of 0. If those hold before and after, the rename has not changed behaviour.